The background tasks that show progress dialogs, such as ImportPagesTask, build them with an opaque dialog type, `c.c.b.d_2`, whose builder methods have unclear single-letter names. That makes the code hard to read and maintain. These dialogs should use the standard AppCompat AlertDialog and its builder, and look and behave the same as before.

Right now ImportPagesTask stores its progressDialog as a `c.c.b.d_2`. In onPreExecute it creates a `c.c.b.d_2.a` builder, inflates `horizantal_progress_dialog`, grabs the StackedHorizontalProgressBar, and passes the builder and layout to `DescriptorFactory.createDialog` with cancelable set to false. The odd type is clearly acting as an AlertDialog. Its builder methods M, d and a line up with setView, setCancelable and create, so androidx.appcompat's AlertDialog and AlertDialog.Builder can replace it directly. I'm switching the field and the builder local to those types and adding the import. I'm not rewriting the dialog logic itself.

The catch is `DescriptorFactory.createDialog`. It has to accept an AlertDialog.Builder and return an AlertDialog, so its signature probably changes along with this. I also need to check its call sites in the other tasks. DownloadAllTask, MergeDocumentTask, ImportScanTask and the rest get the same swap, calling the real builder methods and using the app's own R.id.text. A test should confirm that the import dialog still shows, can't be dismissed, and still updates the progress bar.